The image-loading accessor on App2 is called getRadioService(), yet it returns a PhotoCache, as one call site's local type makes plain. That misleads anyone reading avatar and cover loading code. Rename it to getPhotoCache() and update every caller so names match what they load.

Here ProfileHeaderItem's bind loads the person's avatar through App2.getRadioService().loadInto(...), then chains placeholderRes, circleCrop and start. Elsewhere, in ListenerItem, the result of that same accessor is held in a local typed PhotoCache but named radioService. The accessor's name says radio, while what it hands back is a photo cache. No behaviour is wrong here. The problem is the misleading name, which spreads across many item and dialog classes.

My plan is to rename the accessor rather than add a second alias beside it. An alias would leave two names for one object, and the old one would keep getting used. That means every caller has to move together: the artist, person, playlist, search-history, radio and menu-dialog cells, plus the local variable in ListenerItem. The chained options stay exactly as they are, so loading is unchanged. I still need to grep for any remaining getRadioService references, Kotlin property-style access included. A successful compile is the real check, and rendered avatars should look the same.